The history-side tests only cover the happy path, so two gaps go unchecked. Nothing shows what the Inbox, bet-history, recap and results screens do when the server answers with an HTTP 500, nor what happens when voiding a ticket or individual numbers fails on the server. The results screen is also never checked after it is re-created, as happens on rotation. We want tests that pin down these cases. On a server error each screen should show the error or leave, not hang on a spinner. A failed void should leave the ticket and its numbers un-voided. The results tabs should rebuild correctly after re-creation.

Today the results test starts the Result activity through the shared start helper. It waits for three company tabs, picks a draw date, checks one page's grid of numbers and then waits for the company logo to load through Picasso. It never exercises re-creation. Tab pages in a ViewPager-style setup are fragments that the fragment manager restores on its own. If the activity rebuilds its adapter without reconciling with those restored fragments, the pages can come back empty or duplicated. I want the existing test to keep a handle on the activity so I can recreate it and inspect it afterward.

For that I switch from start to Robolectric.buildActivity(...).setup() and hold the controller. After the logo assertions I call controller.recreate(). I wait until the new instance has at least one tab. I deliberately check tabCount > 0 and not 3 here, because the refetch timing may differ. Then I find, among the fragment manager's fragment views, the page whose ResultCompanyName reads "Mega Draw" and assert its historyListGrid still has three children. Looking the page up by company name rather than by position avoids depending on fragment ordering after restore.

The second gap is failure handling. The sibling tests for ticket and report screens are gaining the same kind of server-error coverage, so this test follows their pattern. It uses the serverError wrapper, either for every request or scoped to one path, along with settle, ShadowToast and nextScreen. The screens in this area fall into three groups. Inbox and BetHistory should toast a message starting with "HTTP 500"; I reset the toast before each so a stale toast from the previous screen can't satisfy the check. InboxList, BetHistoryList, RecapCompany and RecapList should bail out to their parent screen: Inbox, BetHistory, and Dashboard for both recap screens. I check that through the next started activity's class name, with the screen name as the assertion message so a failure identifies which one broke. Result should at least hide resultWrapperProgressBar, so the user isn't stuck on a spinner forever.

Void failures come last, and they need real data. Outside the error block I buy "7068#1" and open InboxList for that number. I tap the ticket into InboxResult, confirm the void dialog, and fail only /admin/bets/void.json while submitting the password. The toast must start with "HTTP 500". The result text must still equal the list item text, which proves the screen didn't rewrite itself as voided. The same goes for BetHistoryList: I tick the single line's invoiceNumber checkbox and fail /admin/bets/number_void.json. The toast must again start with "HTTP 500", and voidLines("7068") must stay empty, so no number was recorded as voided server-side. Scoping the error to one path matters here, since login and list loading must still succeed around it.

Edge cases I'm watching: getTextOfLatestToast can return null, so the loop uses orEmpty() before startsWith. The void assertions use the toast text itself as the message, which makes a mismatch readable. Ordering is also important. The blanket serverError block runs before any purchase, so no ticket state leaks into it.

This is test-only work in this class. The needed widgets and types are ListView, CheckBox, LinearLayout, AlertDialog, ShadowAlertDialog and ShadowToast, plus assertFalse/assertTrue, and they probably need to be imported here if they aren't already. Helpers like voidWith, voidLines, rows, items and shown are assumed to exist in the test base or this class; that still needs a look. If any screen doesn't behave as asserted, the production code will need a fix alongside.